The image-loader display options are handed out by a scattered helper whose method names overlap: there are separate getters for default and common images, and others for circle, exif and empty options. Callers such as CodingDialog and several adapters should draw from one small, consistently named set of presets, so choosing the right option is obvious.

Right now CodingDialog builds its QR/code image options from ImageLoaderOptionUtils.getExifDisplayOptions(), and WorkCardDialog and PersonCenterFragment do the same for their sincerity/code images. Other call sites use getCircleDisplayOptions, getEmptyDisplayOptions, getDefaultImageOption and getCommonImageOption, and the last two are used interchangeably for ordinary pictures. I'm moving everything to ImageConfigs, which has four presets: plainOptions, defaultOptions, emptyOptions and displayOptions. Code images map to plainOptions. Avatars that used the circle options map to defaultOptions. The two general-purpose getters both become displayOptions.

CodingDialog only needs its field initializer and import switched. The setter's rule still applies: it must run after initView has set the image field. The other dialogs, fragments and adapters change together, and any remaining ImageLoaderOptionUtils callers still need a look. The circle-to-default swap may change how avatars render, so it needs checking. A test should confirm that the code image still displays as before.